The job tests each carry their own copies of the same steps: signing in, tapping through to the next screen, reading bindings, picking dates, and scrolling a list to its end so that the next page loads. The stove tests have a private scroll helper that reaches into the view tree by reflection. The verification tests do the same scroll inline, and the partner tests keep their own versions of the login and binding helpers. These copies drift apart and have to be fixed one at a time. I want one shared set of steps that every job test uses, so the suites read alike and stay in step with each other.

Right now StoveRulesTest has a private static scrollToEnd that takes an ActivityChulaListLayoutBinding. It idles the looper, scrolls nestedScroll so the bottom of its first child lines up with the viewport, and then looks up ViewTreeObserver.dispatchOnScrollChanged by reflection and calls it. That call stands in for the next frame, which is what makes the list's scroll listener fire. After that it idles again. Because of the reflection, the test method stoveListPagesBy15UntilAShortPage has to declare throws Exception, and the file has to import Method and ViewTreeObserver. VerificationJobsTest does the same scroll-and-dispatch inline through ReflectionHelpers. PartnerTest has its own home, binding, open and homeViews helpers.

The trouble is the duplication. Three files each know how to fake a frame after a scroll, and each knows how to sign in. ServerTest is already the common base with the stub server, so I'm moving the shared steps there. That covers the app field, login, binding lookup, screen opening, list picking, toasts, and a single scrollToEnd that takes a NestedScrollView. That last choice matters. The stove screen and the verification report have different binding types, but both hold a NestedScrollView called nestedScroll. A helper that takes the view itself works for both, while one that takes a binding would only work for a single screen. In this file the calls then become scrollToEnd(b.nestedScroll).

The shared base now has a method that signs in and returns the home screen. So the local helper that pulled the home binding out of a HomePageActivity, which this file calls home(home), needs a name that won't clash or confuse. I'm using homeBinding(home) at the three call sites in admList and the two step tests. I'll check that StoveTestBase or ServerTest really provides homeBinding, because I can't see where it lands from this file. The new scrollToEnd should not throw checked exceptions, whether it uses ReflectionHelpers or catches the reflective error. That lets me drop throws Exception from stoveListPagesBy15UntilAShortPage, along with the Method and ViewTreeObserver imports.

The helper must keep the order the old code used. It has to idle first so the layout has settled and getChildAt(0).getBottom() is real. Then it scrolls, dispatches the scroll-changed event, and idles again so the load request goes out. If it skipped the first idle, the scroll target could be zero on a screen that has not been laid out yet, and the page would never load. The verification version had no leading idle, so folding it into the shared helper adds one there. That should be harmless.

Elsewhere, VerificationJobsTest's date(...) becomes pickDate(...), and its inline scroll becomes scrollToEnd(scroll). PartnerTest loses its local copies and keeps only what is specific to partners. ServerTest also picks up a @Before that clears AndroidViewModelFactory.sInstance. Without it, a view model made in one test would keep the previous test's Application and login token, which matters now that all the suites sign in through the same path.

The paging test itself stays as it was. After the search it expects 15 items, then 30 and 40 after the first two scrolls. One more scroll followed by idle must leave 40 items, with totalFound still showing total_found with "40". That last step proves the short page stops the paging. With this assertion working through the shared helper, I'll be confident the refactor kept the frame-dispatch behaviour intact.